The tour info card and the navigation drawer carry text nobody needs. The card labels its places with "From", "To" and "Panoramas", and the drawer repeats the "Panorama Tours" title above the menu items. Drop these labels so the screens look cleaner, and make the tests expect the new visible text.

Host.texts(card) currently returns, in order, the title "Volcano Lake", "From", "Berlin", "To", "Kamchatka", "Panoramas", "2 + video", "Buy tickets" and the description. The card should keep the data values and lose the labels. The reason to remove the labels, rather than blank them, is that Host.texts probably collects text from the visible views. An empty or hidden TextView might still show up in that list, or leave odd gaps in the layout. That still needs checking in the layout files. The order of the remaining texts must stay the same: title, origin, destination, panorama count, button, description.

In MenuTest, the drawer list drops "Panorama Tours" and now starts at "Where to go". The icon loop still uses getChildAt(i + 1). So I need to check whether the drawer still has some first child, such as a header image, that makes the offset right, or whether the index should change too. The card test should pin down the exact shorter list. The drawer test should pin down the four entries and their icons.